When a different user logs in, the web tab keeps using the service addresses resolved for the previous user, so pages can load stale or wrong URLs. After a re-login the fragment should drop the old addresses and fetch fresh ones. With multiple tabs, the caller can optionally return to the first tab.

Right now the fragment caches resolved addresses. `fullUrlGranted` marks that the full URL was obtained, and `urlMap` and `requestingUrlMap` track per-tab results and requests in flight. `selected(tab)` drives the fetch through `checkFullUrl("tabSelected")`. Nothing resets any of this when the user changes, so the old user's addresses persist. The cookie used to request them probably comes from the logged-in user info, which makes the cached values invalid after a re-login.

I'll add a private `reLogin(boolean forceToFirstPage)` that clears the flag and both maps. If the tabs aren't visible, it just calls `checkFullUrl("reLogin")`. Otherwise it picks tab 0 or the current `selectedTab`. It sets `selectedTab` to -1 so `selected` doesn't treat the call as a no-op for an already-selected tab, then calls `selected(tab)`. I'm routing through `selected` instead of calling `checkFullUrl` directly so the tab UI and its fetch stay consistent.

One thing still needs a look: a request already in flight for the old user could land after the clear and repopulate the maps.

I'm also adding a `visitMode` field, probably fed from the tab property bean. Where `reLogin` gets invoked is elsewhere and still needs wiring.

A test should check three things. After a re-login the maps are empty and a new fetch happens. `forceToFirstPage` lands on tab 0. The no-tabs path still refetches.